In formatAmount, the local variable names are swapped relative to how they are used: the one called "min" sets the maximum fraction digits and the one called "max" sets the minimum. Output is correct today only because both hold the same values. Rename them so a future change to one bound does not silently alter the other.

Right now formatAmount computes minMumFraction and maxMumFraction with the identical expression, amount == 0 ? 0 : 2. It then passes minMumFraction to setMaximumFractionDigits and maxMumFraction to setMinimumFractionDigits. Because the two values are always equal, the formatted string is correct: zero gets no decimals and anything else gets exactly two, as the doc comment says. The names, though, say the opposite of what each variable does, and "Mum" is an unclear abbreviation. If someone later changed one bound, for example to allow trimming trailing zeros, they would edit the wrong variable.

I rename them to maxFractionDigits and minFractionDigits and pass each one to its matching setter. I keep the existing conditional logic and the EUR currency setup exactly as they are, because this is only a rename. Output should not change. A test should pin that down: zero formats with no fraction digits, a value like 3.5 formats with exactly two, and the cases are checked under a fixed locale so the results are deterministic.